The download detail screen builds each track row inline in its list, unlike the main downloads list, whose rows are rendered by a separate item-content class that receives state holders. This makes the two screens inconsistent and the detail screen's per-row logic hard to reuse or test on its own. Make the detail screen's track rows follow the same structure as the downloads list. Behaviour must not change: rows stay keyed by track id, show the right progress, and keep their play, delete-confirm, re-download and remove actions.

Today `DownloadDetailScreen` unwraps `progresses` with `by` and keeps `deleteTarget` as a delegated `var`. Inside `items(tracks, key = { it.id })`, each row looks up its progress under `songId + "_" + track.quality`, falls back to `DownloadProgress(songId, track.quality)` when nothing is there, and wires `TrackRow`'s callbacks to the view model and to `deleteTarget`. The downloads list screen already works differently: it passes the raw `State` from `collectAsState()` and a `MutableState` for its delete target into a `DownloadItemContent` class that is invoked per index.

I'll build the detail screen the same way. That means keeping `progresses` as a `State` and holding the delete target as a `MutableState` that I remember myself. The screen's dialog logic can still use the `var deleteTarget by` delegate over that same state. A per-track content object then receives the tracks, vm, songId, progresses, context and delete-target state and is invoked for each index. Passing the `MutableState` rather than a lambda mirrors how `DownloadItemContent` receives its delete target. Because the row is now built from another file, `TrackRow` has to become `internal`. I'll switch to the index-based `items(count, key, contentType)` form, with the key still taken from the track id so each row's menu and file-existence state stays with its track. The content type stays null, which matches the default.

While doing this I'll also fix the sibling `DownloadItemContent`, whose `trackMap` is typed with `SongTrack` instead of `DownloadTrack`. A test should check three things: keys equal the track ids, a missing progress entry gives the default `DownloadProgress` for that quality, and tapping delete on a row sets the dialog target to that track.